The content store no longer builds against the renamed quiz model types. It still constructs grammar entries, passage lines and quiz items through the old names, while other code now uses the new names. Loading content must keep producing the same objects under the current names so that grammar, listening passages and question items keep working.

ContentStore reads grammar rows from a cursor into a map keyed by grammar key, builds each listening passage's lines from a JSON array (speaker, text, audio), and reads quiz rows into an immutable list, parsing each row's payload into a JSONObject. It does this through the constructors GrammarInfo, PassageLine and QuizItem. Other code now works with GrammarPoint, Line and Item. For example, the placement code casts sampled entries to Item and reads passageId, and a new selector casts to Line and reads text. So the old constructors need to be replaced.

I'll keep the loading logic as it is and only point each constructor at the new type, with the same argument order. The new types probably take the same fields, but I still need to check their constructor signatures. I'm not adding aliases or adapters for the old names, because callers expect the new types directly. Any other references to GrammarInfo, PassageLine or QuizItem elsewhere still need a look. A test should load a small content set and check that the map values are GrammarPoint, that passage lines are Line with text and audio kept, and that items are Item with a nullable passageId preserved.